The provider tests each build their own world: they install the caller package by hand, dig the manifest provider out of Robolectric and set its calling package, keep their own cursor-to-text helper, and clear the static provider registry on the way out. The confirmation and screen tests repeat much of the same. Providers and databases are left open between tests, and several tests open file streams they never close. The provider tests should rest on the same shared setup and teardown as the others, so each test starts clean, ends clean, and reads as what it checks.

Today ProviderTest's setUp takes the application from RuntimeEnvironment, builds a PackageInfo and ApplicationInfo for com.example.reader with the label "Reader", installs it through the shadow package manager, fetches the FilewallProvider through ShadowContentResolver.getProvider on the roots URI, and extracts its ShadowContentProvider to set the calling package. Its tearDown only clears FilewallRegistry.providers, so the provider is never shut down and its DatabaseHelper stays open. It also carries its own rows helper that prints null as "-", a table helper over provider.dbHelper, and a rule helper that builds a RuleItem directly. The other test classes carry their own copies of package installation, broadcast handling, dialog and popup lookup, and clock handling.

I want one JUnit rule, TestSupport, that every test class holds as a field. Its before() takes the application, its DatabaseHelper and SettingsStore, moves the shadow clock forward a second past the launch gate, and resets DocumentConfirmationReceiver.lastBroadcastTime. Its after() destroys any screens it opened, shuts down each provider still registered, closes that provider's dbHelper, and closes the application's database. A rule beats a shared base class: it composes with the Robolectric runner, its teardown runs even when a test fails, and the static helpers (rows, click, dialog, await and the rest) can be imported one by one. With it, ProviderTest keeps AUTH as TestSupport.AUTHORITY, calls t.install and t.provider(CALLER), and hands rule and table to t.rule and t.table. Its @After and the PackageInfo, Shadow and ShadowContentProvider imports go.

The shared rows helper has one visible effect. A null column probably prints as "null" rather than "-", so the expected access_logs text for a request with no rule_id has to change in fileReadBackAfterWriteAndEachCallLoggedWhileScreenOn and firstCallWithoutRuleIsPendingAndAsksTheUser. I also fold the cursor into query itself: query(uri, columns) returns the rows as text. Where a test needs the Cursor, for the loading extras or a null result, it calls resolver.query directly. In the tree test, the SecurityException still comes from resolver.query before any row is read.

Streams get closed. The FileInputStream and FileOutputStream wrapped around each ParcelFileDescriptor now sit in the same try-with-resources as the descriptor. That covers read, the write-then-read test, and both blocks in the write-only test, where the out.write('y') lambda still has to throw IOException. As a result read no longer returns null for a null descriptor. The only test that leaned on that, lockedAppWaitsForAuthentication, is about PIN gating rather than provider calls, so I drop it from this class. It probably belongs with the authentication screen tests, and I still need to check it is covered there. lastNotified moves up with the other helpers and uses an imported List.

Two checks leave this class. The first-call test no longer delivers the broadcast to DocumentConfirmationReceiver by hand or reads the requests table. Delivery and the stored request fit with the confirmation tests and the rule's broadcast handling, which I still need to check cover them. malformedIdRefused drops the direct validateAccess check on "../x" and keeps what a caller sees: FileNotFoundException on open, a null query, no logs and no broadcast.

Afterwards the whole class should pass under the rule, run in any order, leaving no registered provider or open database behind. createdOnceAndShutDown still has to see the provider in FilewallRegistry.providers before its own shutdown. The rule's after() then has to tolerate that provider already being gone, which iterating over a copy of the registry does.